The connecting-routes bottom sheet has nothing to show in it. When a user opens a connecting route, the sheet should show the operator's name, the bus type and a coloured rating badge at the top. Below that it should list the route's legs, and at the bottom a full-width "select seat" button. Tapping the button closes the sheet and continues to seat selection for that bus. The dialog behind the sheet has no content of its own. Without this, users cannot review a connecting route or move on from it to choosing seats.

This file already builds the pieces of a connecting-route view. `ConnectingRoutesInfo` renders the legs from a `ConnectingRoutesData`, and `BPDPLayOverInfoComponent` handles the layover row. It also imports `ModalBottomSheetLayout` and `rememberModalBottomSheetState` from the material package. What is missing is the composable that goes into the sheet slot, plus the content the sheet opens over. So I am writing two composables: the sheet content, and a body that is just an empty full-width `Box`, because nothing should show behind the sheet.

The sheet content has a header row. On the left, a weighted column holds `travelsName` in bold and `busType` in the grey `color_747474`. On the right sits `ratingsCount.first` in white on a rounded badge. The caller supplies the badge background as `bgColor`, because the colour depends on the rating value and that mapping probably already lives with the caller. `ConnectingRoutesInfo` comes next, then a full-width button labelled with `text_select_seat`. I use the material `Button`, not the material3 one, to stay in the same family as `ModalBottomSheetLayout`. Both resources probably already exist, but that still needs a look.

For closing the sheet, I take the `ModalBottomSheetState` and a `CoroutineScope` as parameters rather than creating a scope inside. The caller owns the layout, and the hide has to run against the state the layout uses. The click launches `bottomSheetState.hide()` and then calls `onSelectSeatsClicked()` right away, without waiting for the hide animation to finish. That is fine as long as the callback does not depend on the sheet already being hidden. The badge renders even when the rating string is empty, so it would show as a small coloured pad. Whether to suppress it is worth checking against real data.

The caller still has to wire these two composables into `ModalBottomSheetLayout`, with the state it remembers and a scope from `rememberCoroutineScope`. A test should check that the operator name, bus type and rating text appear. It should also check that one tap on the button calls `onSelectSeatsClicked` exactly once and moves the sheet state to hidden.